RouterUtil offers many aliases that all do the same job, such as openRouter, openRoute, openRedirect, openWebPage and open. Each banner click handler calls a different one, which makes routing hard to follow. Each action should have one entry point, and every caller should use it, with no change in behaviour.

In this news banner listener, redirect type "14" calls openRouter with redirect_data. Type "2" builds a Bundle with a "url" extra and calls openWebPage. Any other type calls the string overload of openWebPage with getUri. In RouterUtil, openWebPage(Context, String) only forwards to openUri, so the fallback is really a plain uri open that is named as a web-page open. The openRouter string overload does not appear among the methods I can see, but it is probably the same kind of wrapper. I will collapse these aliases and keep openUri for full addresses, openWeb for the url bundle, and openRoute for a route with extras.

So "14" and the fallback both go through openUri, and "2" goes through openWeb with the same bundle. Removing the aliases breaks every caller that still uses them. The other banner listeners, NewsEnterClickListener, LittleBabyLinkClickListener and AdvertNextPageHelper all need the same renames. I still need to confirm that openWeb(Context, Bundle) already exists and matches what openWebPage(Context, Bundle) did. A test should pin down that each redirect type, including a null type, reaches the same target as before.